On the meal comment list screen, two things go wrong. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning forever after the error toast appears. When the first page loads successfully, the overall score text and star rating stay hidden. Both should behave normally.

In the success path for the first page, I already set the text of tvMealPropagate, the total count, and the rating on mRbMealComment. But nothing makes those two views visible. They are probably hidden by default in the layout, so the score never appears. The simplest fix is to set both to View.VISIBLE right after they are filled. Doing it there, and not in onCreate, means an empty placeholder never shows before real data arrives. It also leaves the later-page branch, which appends to mCommentAdapter, untouched.

In getMealCommentFailed I only call showToast. The smartRefreshLayout is never told the refresh or load-more is done, so its indicator hangs. I'll call both finishRefresh and finishLoadMore. That way I don't have to track which gesture triggered the request, and finishing an operation that isn't running should be harmless. A test should check that after a failed request the layout is no longer refreshing or loading. It should also check that after a successful first page the score and rating are visible.